The pay client can verify a login, but it has no way to send a finished Google Play purchase to our server to be checked, so orders bought in the store are never confirmed. Wanted: after a purchase, the client sends the product, purchase data and signature to the server, together with the app, user, server and role, the game's extra parameter, the package name and the version code, and reads the order the server returns. Separately, the login check should hand back the access token on the shared auth result type that the rest of the SDK now uses.

Today ApiClient imports its PayApi interface, ResultListener and VerifyResult from the app.pay.sdk packages. When the verify call answers with status 9, it builds a VerifyResult, puts one JSON value into its data field and passes it to callback.onVerifyResult(true, ...). The SDK's pay interfaces are moving to app.sdk.core, and the rest of the SDK expects an AuthResult with an accessToken field. So this file has to follow. It should import PayApi from app.sdk.core.api and ResultListener from app.sdk.core.network.view, build an AuthResult in the success branch and store the same value in accessToken. The failure branch stays as it is. The listener's onVerifyResult probably has to take an AuthResult now, and I still need to check that its other callers agree.

The missing part is the purchase step. There is no call that takes what Google Play returns after a purchase and sends it on. I'll add a method on ApiClient that takes the Context, the game's SDKPayInfo, the productId, the signature and the purchaseData. It fills a HashMap with AppKeys.appId, userId and serverId, the role id and param from payInfo, the three purchase values, the package name and AppUtils.getVersionCode(context). It then enqueues PayApi's purchase endpoint with a VerifyCallback that holds this client, and that callback reads the order from the answer. PayApi needs that endpoint declared. The map is typed String to String, so getVersionCode must return a String, which still needs a look.

I could reuse whatever Retrofit instance the verify path uses. Instead I'm building a fresh OkHttpClient with a 15 second connect timeout, 20 second read and write timeouts and BASIC logging, and I'm turning retryOnConnectionFailure off. A purchase submission should not be sent again silently by the transport. If the connection drops, the caller should decide what happens, so the server does not see the same purchase twice from one tap. The method assigns the shared service field, which the other calls also use. That is fine as long as they all speak PayApi, but if their base URLs differ, a later call could end up on the wrong host. I need to check how fetchOrder and the verify call set service before relying on it.

There are edge cases. payInfo.getRoleId() or getParam() may be null for some games. A HashMap takes nulls, but Retrofit probably rejects a null value in a field map at request time, so I should see how PayApi declares the parameter. The context must not be null because both the package name and the version code come from it. The callback runs on the main thread, because Retrofit on Android delivers enqueue callbacks there by default, so anything that touches UI after the order comes back does not have to post to the main thread.

A test should pin down three things. The request carries every one of those values under its keys. A status-9 verify answer yields an AuthResult whose accessToken holds the returned value. A non-success answer still reports false with the server's message. It should also confirm that a connection failure on the purchase call reaches VerifyCallback once and is not retried.